NativeInAppEventService has a few parameter and local names that make the in-app dialog and banner code harder to read than it should be. The back-key listener on the modal dialog calls its dialog parameter `arg0`. The banner positioning code uses a one-letter local `l` for the wrapper's layout params, and `l` is easy to misread as `1` or `I`. Please give these descriptive names so the code reads clearly and passes style review. Runtime behaviour, margins and animations must stay exactly as they are.

The modal dialog builder sets an OnKeyListener whose onKey names its first parameter `arg0`. That is the default placeholder name, and the body never uses it: on KEYCODE_BACK, while modalDialog is non-null and showing, it calls dismissModalDialog with "user_dismissed" and returns true. Renaming it to `dialog` is local to the anonymous class and matches the interface's meaning. The body refers to no identifier called `dialog`, so the rename cannot shadow anything the body relies on.

In the banner code, both branches of the position check build a ConstraintLayout.LayoutParams with MATCH_PARENT in both dimensions. They store it in `l`, set margins, and apply it to wrapperLayout. When position is 0, the top margin is statusBarHeight and the bottom margin is 0, with CustomUpDialogAnimation. Otherwise, the top margin is statusBarHeight and the bottom is navigationBarHeight, with CustomDownDialogAnimation. I rename `l` to `layoutParams` in both branches. Each declaration lives inside its own if or else block, so reusing the name in both places is legal. `windowParams` already exists in the enclosing scope under a different name, so there is no collision there either.

I considered merging the two branches into one params object, since they differ only in the bottom margin and the animation. I'm not doing that here because the request is just for readable names. Restructuring the code would widen the review surface for no behavioural gain. Nothing outside this method refers to these locals or parameter names, so no other file needs to change. A test can't detect a rename. The value is in the existing behaviour staying intact: back-press dismissal reporting "user_dismissed", and the top and bottom banner margins. Compiling and running the current in-app tests is enough to confirm that.